Screens don't plug into their base classes consistently. Some give the toolbar title, the back-button setting or the progress view as properties and others as functions. View setup hooks go by several names: setupViews, initRecycler, onInit, onInitState. The base activities never invoke view setup at all. Screens that have their own progress layout still get the activity's progress dialog while loading.

Every screen's title, back-button choice, progress view and view-setup code should take effect. Loading should show the screen's own progress layout when it has one, and otherwise fall back to the dialog.

Today ScreenContract declares titleText as a Kotlin property and isFeatureEnabled() as a function. Its initViews is an empty default, and onEventReceived only toggles the host BaseActivity's progress dialog. Screens elsewhere override these in mixed forms: titleText versus getTitleText(), isFeatureEnabled as a property versus a function. Some supply a containerView property or a getDefaultView(). Others put their setup in setupViews, initRecycler, onInit or onInitState, and nothing calls any of those. Kotlin won't let one declaration be overridden both as a property and as a getter function. So I'm moving titleText, isFeatureEnabled and containerView into a small Java interface, ScreenProperties. Kotlin bases can read its getters as properties (titleText, isFeatureEnabled, containerView), while screens override them as functions. getContainerView() defaults to getDefaultView(), so either name works. The screens that overrode these as Kotlin properties have to switch to function overrides. The two activity bases read isFeatureEnabled as a property.

For setup, initViews becomes a default that runs setupViews, initRecycler, onInit and onInitState in that order. Both activity bases call initViews after observeViewModel. A screen that overrides initViews itself, such as MyOrdersFragment, replaces the whole chain. That's fine as long as it doesn't also rely on the other hooks. I still need to check that no screen already calls initViews on its own, which would now run setup twice. Fragment bases probably need the same call, and that needs a look.

In onEventReceived, a non-null containerView becomes VISIBLE on Loading and GONE otherwise. Only when it is null do we fall back to the activity dialog, and errors still go to onError. Tests should pin down the following:
- The container's visibility for Loading and non-Loading states.
- The dialog fallback when there is no container.
- The hook order.
- The defaults of a null title and an enabled back button.